The cold-start data manager no longer builds against the APIs it calls. The signatures of the remote app-resource job info, the icon-slide state wait, the configuration-change check and the icon refresh have all been updated elsewhere, but this class still uses the old parameter names, the old owner of the icon-slide wait and the old result accessor. I want it brought in line with the current APIs so the project compiles. Cold-start preloading and icon refresh on theme or icon-style changes must behave exactly as they do today.

The class starts one of three `executeLoadRemoteAppResourceJob` calls depending on the cold-start branch. Each call builds a `LoadRemoteAppJobInfo` with positional arguments followed by named ones: `loadOldData`, `isImperceptible`, `portalsAppScene` and `shouldUpdateLastTag`. In the default branch it waits on `(cards as? IconSlideCards)?.awaitIconSlideState()`. After the configuration check it reads the level through `.d()`, and it calls `AppIconManager.instance.refreshIcons(refreshAll = ..., refreshFrom = ...)`. None of these names match the current declarations any more, so the file fails to compile.

The fix is mechanical. I keep every value and only change the names. The named job-info arguments become `isLoadByFolder`, `isBackstageRefresh`, `uniqueId` and `isRequestRemoteData`, in the same slots, with the same booleans and the same empty string. So the "all" branch keeps false/true/""/true, the "suggest" branch keeps true/true/""/true, and the default branch keeps false/false/""/true. The icon-slide wait now lives on `AppDataProxy`, so I cast `appProvider` instead of `cards`. The `?: false` fallback stays, which means a provider of another type still yields false and still starts no job, as the existing comment describes. The changed level is now read as `.second` of the returned pair. The `isDarkModeChanged` value is probably the pair's first element, and I still need to check that its extraction lines up. The icon refresh keeps false and the "preloadResource" tag under `isForceRefresh` and `invokeFrom`.

I could look for a compatibility shim or overloads with the old names, but that would keep two vocabularies alive. Since the declarations already changed elsewhere, updating the call sites is the right move. I still need to confirm that the new parameter order in `LoadRemoteAppJobInfo` matches the slot each old name sat in. Named arguments protect against reordering, but only if the old and new names really correspond. I should also confirm that `appProvider` is the same object that used to back `cards`, so the awaited state is the same one.

For testing, I want a check that each branch still builds a job info with the expected flag values and tag strings. The default branch should start no job when the provider is not an `AppDataProxy`. Icons should refresh when dark mode changes or the level is nonzero, and the icon colour, corner and theme should be saved only when the level is nonzero.